The picture-show sprite, which covers the title, loading, opening, winner and help screens, is full of bare numbers. Resource ids like 1, 31, 37, 29, 30, 84 and 86, resource-constant indices 85 and 88, frame-tick counts 15 and 50, and the heart and bonus score multipliers 5 and 4 all appear inline. Nobody reading it can tell which image or string is meant, and any renumbering of resources silently breaks the screens. I'd like every one of these to refer to the project's named resource entries instead, with no change in behaviour.

Right now this class loads its images, bitmaps and strings by raw integer. The title screen image is id 1, the end-score background is 31, and the first help frame is 37. The vertical strips are fetched with getBitmap(29) for the intro and getBitmap(30) for the finale. The loading text comes from getString(86) and is placed at getResourceConstant(88). The "to be continued" lines come from getStringArray(84) and start at getResourceConstant(85). The timing and scoring numbers are literal too: 15 ticks per intro panel, 50 per finale panel, 5 points per heart and 4 per bonus unit. None of it says what it points at, so the meaning lives only in whatever table maps those ids to assets.

The fix is to go through the project's Resources class, which probably already defines or should define names for these entries. I'll use ID_TitleScreen, ID_EndScore_Background, ID_HelpScreen_f1, ID_IntroScreen_vframe, ID_FinalScreen_vframe, ID_IntroScreen_loading and ID_TO_BE_CONTINUED for the assets. For the position indices I'll use kLoadingYPos and kTBCYPos. For the tuning numbers I'll use kIntroScreenFrameTicks, kFinalScreenFrameTicks, kHeartScoreMultiplier and kTimeScoreMultiplier. I still need to confirm each of these exists in Resources with the same value as the literal it replaces. A mismatch would quietly swap an image or change scoring.

I could add private static finals inside this class instead. That would document the numbers, but it would still duplicate the id table that other sprites depend on. A later renumbering would then have to be caught in two places. Using the shared Resources names keeps one source of truth. The comments next to the scoring code help here: 3 hearts and 10 bonus giving +55 only holds if the multipliers stay 5 and 4. The panel-count comment also depends on the strip heights, not on these ids, so it stays valid.

A few spots need care. The two intro tick assignments both use 15, one when the sequence starts and one when the stage advances, so both must get the same name. The same goes for the two finale assignments of 50. setWaitLevelLoad(3) and the canvas-stage clamp at 2 are structural rather than resource ids, so I'll leave them as they are. The base-canvas constants and the addImage coordinates such as 359 are a separate concern and stay unchanged too.

Nothing outside this file should need editing, as long as Resources already carries the names. If it doesn't, they have to be added there with the values of the literals being replaced. Nothing in behaviour should change. Resource lookups, the text layout maths using the outline font's width, ascent and descent, and the bitmap strip scrolling all stay as they are.

A test should pin the behaviour, not the names. The title, end-score and first help images should resolve to the same assets as before. The loading string and the to-be-continued array should match, and be drawn at the same y positions. The intro and finale panels should advance after 15 and 50 ticks respectively. Ending a level with 3 hearts and 10 bonus units should still add exactly 55 to the score before the transition panel receives it.